Blocking read and take in the JavaSpace class still carry an old handshake: the helper thread that fetches the answer notifies `lock3` when it finishes. The caller no longer waits on `lock3` that way, so these notifications do nothing useful, could wake an unrelated waiter, and add a confusing error path. The comments on `lock` and `lock3` also describe a pairing that no longer exists. Blocking read and take should keep working as they do now, with code and comments that match the real synchronization.

Today, in the read and take paths, the helper thread waits on `lock` for the answer and logs "Got it". In one path it then does `synchronized (lock3) { lock3.notify(); }`. In the other path the same notify sits in its own try/catch that prints "Why we are in the second Exception???". The field comments say `lock` and `lock3` are meant to be held together during read and take. As far as I can tell, the blocking caller now holds `lock3` and joins its helper thread to collect the answer rather than waiting on `lock3`, so this notify has nobody to wake. I still need to check that nothing else in the project waits on `lock3`. If some other wait does exist, a stray notify could wake it for the wrong reason.

I will delete both notify blocks, along with the second try/catch that only guarded one of them. The first catch, which prints "Why we are in the first Exception???", stays because it still wraps real work. I will rewrite the Javadoc so `lock` is described as the lock of the answer a future read or take waits for, and `lock3` as the lock held while a blocking read or take joins its helper and collects the answer. A test should confirm that blocking read and take still return the matching entry once the helper gets it, and still respect the timeout when no entry arrives. With several readers running at once, each should get only its own answer.